The AddView helper works, but its names make it hard to read and easy to misuse. The singleton accessor is called genstants, which says nothing about what it does. The context parameter is spelled contexxt. One parameter is named View, which shadows the class name. Local variables are called iv1, c and b. Callers in the comment adapters and the course-details header all go through genstants. Please give these sensible, conventional names so the class and its call sites read clearly. The star, discount and inflation behaviour must stay exactly as it is today.

AddView is a lazily created singleton. Its accessor is named genstants and returns the cached instance. The class has several helpers that append children to a LinearLayout found by id. AddStars and CourseAddStars draw one full star per whole unit of the rating. For a non-whole rating they add one half icon after the full ones. AddDiscounts ignores its discounts argument and adds TextViews for a hard-coded local list. WhetherInt compares the truncated int with the double. AddView inflates a layout with a null parent and attaches it. None of this behaviour is wrong for this task. The problem is only that the names get in the way of reading it.

The worst offender is genstants. It is an unclear name for what every Android developer expects to be called getInstance. I'll rename it to getInstance. Because it is public and static, every caller must change with it. Those are CourseDetailsHeadinitData, HotCommentsAdapter, OnBingHomeHotComments and CourseDetailsAdapter. I should still search the project for any other use of genstants before building, since a missed one is a compile error rather than a silent bug. I considered keeping genstants as a deprecated alias to soften the change. The callers are all in this project, so a clean rename is simpler and leaves no dead name behind.

The rest is local renaming with no effect outside the methods:
- contexxt becomes context in the signatures and the javadoc @param line.
- The parameter named View in the AddView method becomes parentView. It currently shadows the View type, so View.findViewById reads like a static call. The @param tag follows.
- In the star methods, iv1 is reused for both the full stars and the trailing half icon. I'll call them star and halfStar so the two roles are visible.
- In WhetherInt, c and b become intPart and isInt.

I'm deliberately not touching the method names themselves. AddStars, AddDiscounts, CourseAddStars, WhetherInt and AddView are capitalised against convention, and the method AddView shares the class name. But renaming them widens the change to more call sites. That belongs in a separate step. I'm also leaving alone the duplicated loops, the unused discounts parameter, the hard-coded Chinese labels and the padding values, because changing them would alter behaviour. This task is meant to keep behaviour identical.

Edge cases only need to survive the rename unchanged. WhetherInt still truncates toward zero, so 4.0 is an integer, 4.5 and -1.5 are not, and NaN is never equal to anything. The star methods still append without clearing. That is why the adapters call removeAllViews before AddStars. The header guards on getChildCount() <= 0 before CourseAddStars. Those guards stay as they are. The existing comments in AddView still describe the same behaviour, so they need no edits beyond the parameter names.

A test would mainly confirm nothing moved. getInstance should return the same object on repeated calls. AddStars with 3.0 should append three children. With 3.5 and 3.2 it should append four, the last using the half drawable, and a second call should double the count. WhetherInt should return true for 4.0 and false for 4.5, -1.5 and NaN. Beyond that, a full compile is the real check that no caller still refers to genstants.